Toast calls in the personal center screen pass a bare integer as the display duration instead of Android's named duration constants. This is hard to read, invites lint warnings about the duration argument, and does not match the intended convention. I want every toast in the login-result handling here to say plainly that it is a long toast, with behaviour unchanged for users.

In the login-check response handling of PersonalCenterActivity, each failure branch (result codes 2, 3, 4 and 5, plus the fallback that shows either the server's retMessage or the generic login-failed string) calls Toast.makeText with the literal 1 as its duration. Toast.LENGTH_LONG has the value 1, so these toasts already show for the long duration. The literal is only a readability problem. Android annotates the duration parameter, so lint flags the raw integer, and a reader has to remember what 1 means. Swapping each literal for Toast.LENGTH_LONG keeps the exact same runtime value and makes the intent explicit. I deliberately do not switch any of them to LENGTH_SHORT, since that would change what users see.

The same pattern appears elsewhere in the project. PasswordVerifyActivity uses 1 in its resultFlag branches, which map to LENGTH_LONG. AllOperateItemClickListener and NewIndexMyFragment use 0, which maps to LENGTH_SHORT. So I am doing the sweep across those files together, mapping each literal to its matching constant. Other classes probably still pass literals and need a search. Because the values are the same, nothing changes at runtime, and no behavioural test is needed. Running lint and finding no remaining raw-duration warnings for these calls is the meaningful check.